The DepartmentsListFragment injector classes for each activity graph carry numbered names such as DepartmentsListSubcomponentFactory2 and DepartmentsListFragmentSubcomponentImpl3. These names don't say which activity they belong to, so it's easy to wire the wrong one. They should be named after their owning activity.

FavoriteDepartmentDepartmentsListProvider's get() returns a new DepartmentsListSubcomponentFactory2 built from component.appComponent and component.self. Its javadoc names that class too. That factory's create() in turn returns a DepartmentsListSubcomponentImpl2. The parcel-details and department-search graphs have their own numbered copies. All of them implement the same DepartmentsListFragmentSubcomponent or its Factory, and only the parent-graph type they hold tells them apart. A reader can't tell from the "2" or "3" suffix which graph a class serves.

I'm renaming each class with its activity as a prefix instead of merging them, because each one holds a different concrete parent type. In this provider, get() and the javadoc have to name the favorite-department factory. The factory's own create() and the other providers and factories change in step. Behaviour stays the same: the same constructor arguments are passed. The real check is that the project compiles with no leftover references to the numbered names. It is also worth checking that any remaining call sites outside these files are updated.